On the restaurant details screen, tapping the aptitude (qualification) entry, the environment entry, or share before the details request has succeeded crashes the app. This happens with a slow or failed network. These taps should do nothing until the data arrives. Separately, when the toolbar collapses, the scope toggle stays checked even though the expanded-only content is hidden. It should be reset so the two states agree.

The aptitude and environment click branches and shareRestaurant all read mBrowseDetailsData1. A comment there already says only onGetBrowseDetailsSuccess assigns it. Until that callback runs, or if the request fails, the field is null and the first getAptitudes()/getEnvironment() call, or the share path once ShareSDK reports a usable WeChat client, throws. I'll add a null check at the top of each: break out of the switch case for the two entries and return early from shareRestaurant. Disabling the views until the data loads would also work, but it spreads state across more places. Checking right where the field is used keeps the fix local and also covers the failure case, where the callback never runs. The user gets no feedback in that window, which is acceptable for now.

In the offset listener's collapse branch, the code sets scope selected, hides more_information, and marks the state COLLAPSED, but it leaves the checked state alone. I'll add setChecked(false) there so a later expand starts unchecked. I should check what scope's checked listener does when unchecked programmatically, since it probably toggles more_information too. Tests should tap each of the three targets before the data loads and after a failed load and expect no crash. They should also collapse the toolbar with scope checked and confirm it ends up unchecked.